The Robolectric tests each start the controller by calling MainController.getInstance(app).initialize(false) directly, copying what the splash screen does. That step is duplicated across many tests and can drift from the real startup. Tests should bring the controller up the same way everywhere, through one shared entry point.

In CloudSyncFirstActivityTest, setUp installs the cloud regional config and then calls controller.initialize(false) on the MainController instance before idling the main looper. The comment says this mirrors the splash screen. Every other test does its own version of the same thing: CloudAccountScreensTest, HealthConnectSyncTest, the measured-data and ECG list tests, and the CSV provider test. Some of them spell out the fully qualified MainController name. Any change to how the app starts its controller would have to be made in each copy. I am moving the call into a single ShippedConfig.initializeController(app) helper next to the install helpers so the tests share one definition of "as the splash screen does".

In this test I still need the controller reference, because I register the EventListener proxy on it. So getInstance stays, and I add the ShippedConfig import. In tests where MainController is used only for initialize, that import goes away. The looper idling after the call stays as it is. The helper probably has to be given the same initialize(false) behaviour so that the existing assertions keep passing unchanged.